The model factories for the electronic contract screens name their injected providers `serviceProvider` and `dataProvider`. These names say nothing about what each one supplies: one yields a `RepositoryManager` and the other an `HrApi`. The `newInstance` parameter is also called just `api`. Anyone reading or wiring these factories has to check the types to know which is which. The names should state what each provider delivers, and they should be the same across all of these factories.

Today `ElectronicContractSignedModelFactory` holds two public final fields, `serviceProvider` of type `Provider<RepositoryManager>` and `dataProvider` of type `Provider<HrApi>`. Its constructor and static `create` take parameters with the same names. `get()` calls both providers on every call and passes the results to `newInstance(RepositoryManager repositoryManager, HrApi api)`. The generic names are the whole problem. "Service" and "data" could describe either dependency, and the second `newInstance` parameter is called `api` while the first is called `repositoryManager`, so even the naming scheme is inconsistent.

I want to rename the fields and parameters to `repositoryManagerProvider` and `hrApiProvider`, and the `newInstance` argument to `hrApi`. That makes each name follow its type, which is the convention the `repositoryManager` parameter already uses. I could instead keep the fields and only add comments. But the fields are public, so their names are what callers actually see, and comments would not fix that. The behaviour does not change: argument order, the per-call `get()` on each provider, and the construction of the model all stay as they are.

Because the fields are public, anything that reads `serviceProvider` or `dataProvider` directly breaks when they are renamed. That probably includes a generated or hand-written component, and it still needs a search across the project. The sibling factories (List, Detail, Termination, ChooseContractCompanyList) share the same shape and should get the identical rename so they stay consistent. A test should build the factory with stub providers and check that `get()` passes the `RepositoryManager` and `HrApi` from the right providers into the model, in that order.